When a custom task is installed with an object chooser, a user can set a filter in the advanced selection (for example Surname = Doe on User objects) and then press Browse to pick a container. After choosing a container and returning, the filter must still be there: the chooser should put it back into its field and show it as set, and the chosen container should go into its own field. Nothing checks this round trip today, so a regression would go unnoticed and users would silently lose their filter. It needs a test.

The flow has several steps. The installed task's chooser page, reached with taskId=custom.FilterTask and nextState=initialState, carries a Browse link to fw.ObjectSelector with OS.Control=container, plus an imanuasess token. The page's browse script posts the page's state, including the hidden advancedSelectionXML, as OS.AnchorDocState. The selector then offers an fw.ObjectSelectorFinish link for the result. Its page posts its hidden fields back to webacc, and that post should rebuild the chooser. I want a test that drives exactly these steps rather than checking the selector alone, because the filter is only lost or kept across the whole trip.

The test creates a collection and installs a task with MooTools enabled and a Description field using fw.MVStringEditorUiHandler. It uses ObjectTasksTest.browserClient(), probably because the session token flow needs a browser-like client. It pulls the Browse href and token from the chooser with regexes, unescaping &amp; in the href, and posts the state as the page would. The state encoding is the awkward edge case. The XML contains &amp; entities and spaces, and URLEncoder turns spaces into plus signs. A browser-side encoder would most likely produce %20, so I replace them to match what the page really sends. Quotes and ampersands in the attributes also have to survive.

For assertions, I pin what the returned chooser emits. It should contain osRestoreDocState with the exact state string, immediately followed by the control being set to "container". That shows the filter is restored and the container goes to its own field, not into the filter's. It should also contain the saveXML('advancedSelectionXML', …) call, which shows the filter as set. On each failure after the install I print the page body to make diagnosis easy.